The shared colour-palette row adapter gives the new editor screen too little to build its palette strip on. That screen needs to know each row's item guid and id. It needs to read the row's palette colours, never getting null, and to hand the row new colours. It needs to know whether a row is highlighted as hot and whether its palette was downloaded. It also needs to set a row's visible label and what a screen reader says for it, and to create holders that know whether they sit inside a category. Without this, every screen repeats the lookups itself.

Today a `ColorItem` only wraps a `SkuUnit.SkuItem`. Callers have to reach through `getSku()` for the item guid and call the inherited `getColors()`, which can hand back null. The bind-state class keeps `isSpecial` from `getSku().isHot()` and `textureSupported`, but nothing outside it can read them. The holder can already toggle the hot icon and set its content description, but it has no way to set a label. The editor code needs all of these answers from the row itself. So I will add thin, `final` accessors in the adapter instead of letting each screen rebuild them. `getItemGuid` reads the SKU's item guid and `getId` returns the same value. `getPaletteColors` gives back the colours, or an empty list when there are none yet. `setPaletteColors` goes through the existing `replaceColors`, so the new colours take effect from the row's next load, not at once. `isHighlighted` exposes `isSpecial`. `isDownloaded` checks whether the SKU's source type is `DOWNLOAD`.

On the holder, `setLabel` looks up `R.id.colorItemLabel` and does nothing when the layout has no such view, so layouts without a label keep working. `setAccessibilityText` just forwards to `setContentDescription`. I also want a plain public `ColorHolderBase` that takes the root view and the in-category flag and passes both to `ColorHolder`. Probably `ColorHolder` cannot be used directly by the editor; that still needs a check. In `SkuBaseAdapter`, `getColors` stops being `final`, probably so that subclasses can override it. I still need to confirm that no subclass relies on it staying fixed.

The sibling pieces are `EffectCtrl`, the `PanelDataCenter` colour and pattern lookups, and the `SkuUnit` interfaces. They serve the same screen. Tests should pin down these points: `getPaletteColors` is non-null when the colours are null; `getId` equals the SKU's item guid; `isDownloaded` is true for `DOWNLOAD` and false for `DEFAULT`; `setLabel` with no label view does not throw.